Textures from the managed texture cache sometimes come back as null. This happens when a texture has been garbage-collected but its name is still a key in the cache: asking for that asset again returns nothing instead of loading it. A texture being finalized can also remove the cache entry of a newer, live texture with the same name. The cache is touched from the finalizer thread and from the caller threads, and those accesses are not coordinated. Requesting any asset should always give a usable texture, and a stale texture's cleanup must never evict a live one.

Right now both lookup paths, the plain Get(assetName, flags) and the merged color/alpha variant, check managedTextures.containsKey and then dereference the stored WeakReference. If the referent has been collected but finalize hasn't yet removed the key, get() yields null and that null is returned to the caller. The comment there even documents this as the behavior. Meanwhile finalize, which runs on the finalizer thread, unconditionally calls managedTextures.remove(name). Suppose a texture is collected, then a fresh one with the same name is created and put into the map, and only then the old finalizer runs. In that case it deletes the new texture's entry. Flush also iterates the map's values on whatever thread calls it, so a concurrent finalize can modify the map during iteration.

My fix treats a cleared reference the same as a missing key. I fetch the reference once, take ref.get() when it is non-null, and reload whenever the result is null. The put then just overwrites the stale entry. This also removes the containsKey/get double lookup, which could race on its own. In finalize I only remove the entry when the stored reference's referent is already gone. That way a live replacement survives, and a dead entry still gets cleaned. I don't compare reference identity against this, because a finalizing object's weak reference has already been cleared. Checking for a null referent is the workable test. A stale entry from an earlier cleared texture could also be removed here, and that's fine, since it is dead either way.

For thread coordination I synchronize on managedTextures itself around each get, put, remove and the whole Flush iteration, rather than switching the map type. I don't know the map's declared type here, so locking on the instance is the least invasive choice. Texture construction and loading stay outside the lock, so a slow load doesn't block the finalizer. Two callers could both miss and each load the same asset, and the last put wins. That's acceptable duplication, not a correctness issue. The Unloader logic in finalize is unchanged.

Tests should pin down a few things. Requesting a name whose weak referent has been cleared must return a non-null, freshly created texture. Running an old texture's finalize after a replacement is cached must leave the replacement in the map. Flush running alongside finalization should not throw a ConcurrentModificationException.